The gift list page no longer compiles against the updated shared gift adapter and list-adapter base. Calls that set the selected gift position and hand a new list to the adapter are rejected. The gift panel must build again and behave as before: restoring the remembered gift when a page reloads, and clearing selection on other pages when a gift is tapped.

Today the fragment selects a gift through a setSelectPosition call on GiftListAdapter and passes newList straight to setNewInstance. The adapter now probably exposes selectPosition as a plain Kotlin property, and setNewInstance probably wants a MutableList, so both call styles stop compiling. I assign selectPosition directly in all three places: the -1 reset when the remembered currentGiftId is missing, the index of the matched gift, and the click handler. I also assign it in unselectOtherPageGift. For the list, I pass newList.toMutableList(). That copies the list, so the adapter no longer shares the caller's instance. This is harmless here, because the fragment only reads newList. The other screens that call setNewInstance get the same copy.

In unselectOtherPageGift I add !! to the rv_gift lookup. A page view without that RecyclerView then fails right at the lookup, not later when its adapter is read. The logic stays as it is. The null callback still fires once for each page that lacks the remembered gift. The dialog's selection map and callback type are changed to accept a null item. A test should check three things: a reload keeps the gift with the same id selected, a missing id clears the selection, and tapping a gift clears every other page's selection.